The main screen's bottom tabs do not show which tab is chosen through their icons: a selected tab's icon should appear in the app's blue (0xFF2C8BFF) and the others in grey (0xFF999999), switching as the user taps between tabs. The video player's start button also still uses the platform's stock play and pause images rather than the app's own. Both should look like the rest of the app, and the tab colouring should be checked by the existing main-shell test.

The tab bar is a MainBottomTabGroupView. Each tab view holds a group whose first child is the icon ImageView, and clicking a tab already moves the ViewPager, as MainShellJobsTest confirms. What is missing is an icon that reacts to selection. I plan to give each icon a state-list drawable made of coloured shapes, one colour for selected and one for unselected. The shape approach keeps the colours in resources rather than in code that recolours icons on every page change. It probably also relies on the tab view propagating its selected state to the icon, which I still need to confirm in the tab group. For the player, MyStandardGSYVideoPlayer.updateStartImage keeps its logic: pause while mCurrentState is CURRENT_STATE_PLAYING, play otherwise. Only the resources change, from android.R.drawable.ic_media_pause and ic_media_play to the app's own drawables, which means importing the app's R class.

The test should pin the behaviour a user sees. After clicking the CONTACT tab, the CONTACT icon's current drawable should be a GradientDrawable whose colour is 0xFF2C8BFF, and the HOME icon's should be 0xFF999999. Reading getCurrent() on the icon's drawable checks the state the drawable actually resolved to, not just which resource was set. Reaching the icon through child indices is brittle, so I should keep that lookup in one small helper.